The data-layer class behind the VOC (voice of customer) screens is named `VocViewModel2`, in `app.parking`. That reads like a second view model and is easy to confuse with the real `VocViewModel`, which holds it as its `dataModel`. It should get a name that says it is the data model, and every caller, binding, callback and observer should use that name. Behaviour must stay exactly the same.

Today `VocViewModel` extends `BaseViewModel<VocViewModel2>`. Its `createDataModel` obtains a `VocViewModel2` scope. Many places reach it through `viewModel.dataModel`: the generated VOC activity binding when reloading the list and reading `vocCountText` and `listState`, `ParkingFragment`, `VocItemActivity`, the editor listener, `VocObservers` and `MainObserver`, and the two callbacks `VocDataCallback` and `VocCallback` hold it in their `viewModel` field. The name says nothing about its role. Locals such as `viewModel2` and `viewModel3` in the binding make "view model" ambiguous. I'm renaming the type to `VocDataModel`, which matches the `dataModel` field and `createDataModel`. It keeps the same package, so only imports and type references change.

I'll rename only the type and leave locals and fields alone: `viewModel2` in the binding, the `viewModel` field and the `vocViewModel2` constructor parameter in `VocDataCallback`. That keeps the change mechanical. Comments that name the class, like the ClassCastException note in the binding and the one in `VocCallback`, get updated so they stay accurate. The class file itself has to be renamed too, and I should search the whole project, including reflection strings, for leftover `VocViewModel2` references. No logic changes. A build is the main check. A smoke test should still pin down that reloading the VOC list clears `vocList` before loading, that the count text binds, and that the read-status callback cast still succeeds.